When a client route lookup finishes, the thread that ran it stays alive, waiting for work that never comes. Repeated reconnects pile up idle threads. The lookup should still deliver its answer to the callback, and then leave no thread behind.

ClientRouteTask.start() hands the task to its executor and returns. The executor is never shut down, so after run() completes its worker thread parks waiting for more work. That work never arrives, because each lookup builds its own task. Every reconnect therefore probably strands one thread. The simplest fix is to call shutdown() right after execute() in start(). Already-submitted work still runs, so the lookup finishes and calls its callback, and the executor then terminates on its own. I prefer this to shutting down at the end of run() or in setCancelled, because it holds on every path, including errors.

SocketManager's teardown has a related slip. It interrupts the send, receive and dispatch threads only when isInterrupted() is already true, which is backwards, so I flip those three checks to !isInterrupted(). The test should start a lookup, wait for onConnected, then assert that task.executor.awaitTermination returns true. That pins down both the answer and the exit. The test reads the executor field directly, so it needs to be visible to the test.